When a temporal difference learning bean is opened in its customizer, the panel's feedback selector should show the feedback type already set on the bean. Nothing checks this today, so a regression could go unnoticed and a user editing the bean might save the wrong feedback type.

The customizer tests in AbleCustomizersTest open a bean's editor window and read its internal fields by path, but none covers the temporal difference learning panel's feedback combo box. I want a regression test that fails if the panel stops reflecting the bean's configured feedback type. I don't plan to change the panel itself; I want coverage of its present behaviour.

The test builds an AbleTemporalDifferenceLearning, sets the net architecture to "2 3 0 0 1 2", opens it with the existing open helper, and checks that myBeanPanel.myFeedbackComboBox has selected index 2. The trailing value in that architecture string is probably what sets the feedback type. If so, a non-default value is a good choice, because it tells real syncing apart from a combo box that just stays at its initial selection. I still need to confirm how setNetArchitecture parses that string. The test disposes the window at the end so no frames leak into later tests.